Several screens, including the sign-in history dialog, get localized strings through a `ResourceUtils` helper. That helper is imported from a different package in different files (`util`, `common`, `resources`, `res`), so string lookups are inconsistent and may not all resolve. String loading should go through the one utility library the app already depends on. The dialog's month titles must still show correctly formatted year and month.

Right now the sign-in history dialog imports `util.ResourceUtils`. It calls `getString(R.string.sign_day_yy_mm_format, year, month)` for the current month's title, which is also set on `binding.monthText`. It makes the same call for each earlier month, but only when the year is 2024 and the month is at least 8, or the year is after 2024. Across the project the same helper name is imported from several unrelated packages, which points to no single agreed source for it. The app already uses the blankj utilcode library (`LogUtils` appears elsewhere), and its `StringUtils.getString(resId, vararg args)` takes the same arguments. So I am switching to that rather than trying to reconcile or recreate the scattered `ResourceUtils` variants.

In this file only the import and the three `getString` call sites change. The 2024 cutoff logic and the `Calendar.MONTH + 1` adjustment stay exactly as they are. The `year` and `month` values are Ints passed as format arguments, so the format resource's placeholders must still match them. Other callers pass `null` as the vararg, and I need to check that `StringUtils` handles that the same way as the old helper. The remaining `ResourceUtils` users need the same swap. A test should check that the titles list holds the formatted current month first, then earlier months only when they fall on or after August 2024.